The list adapters take the footer's state through a method called `setExtraLayoutRes`, though callers pass a small state code, not a layout resource: 0 while more pages remain, 1 once everything is loaded, and 2 for an empty history in one screen. The name suggests a resource ID, which invites mistakes and confuses anyone reading the paging code. The footer state call should be named for what it does, with the same behaviour on every paging screen.

Every paging screen, including the accident list activity, the task-to-me and task-from-me fragments, the accident list fragment, the mine-task fragment and the special vehicle search activity, calls `mAdapter.setExtraLayoutRes` with an int code. It is usually `hasNextPage ? 0 : 1`, where `hasNextPage` comes from `total > getData().size()`. It is a literal 1 when an empty later page ends paging, 0 when an empty first page shows the empty view, and 2 in the mine-task empty history case. Most calls are then followed by `notifyFooterChanged`, but not the empty-first-page 0 calls or the mine-task history calls. The value is a state, not a layout, so I rename the adapter method to `setFooterState` and keep the argument values and the calls around it exactly as they are. I could add an alias and leave the old name deprecated, or switch to an enum. But a plain rename keeps the change mechanical and avoids a second public name that could drift.

The rename has to land in the adapter base class that defines the method, plus every caller, including files beyond those listed here. A leftover caller would break the build, so I'll search the project for `setExtraLayoutRes` before finishing. Any subclass that overrides the old method needs the new name too, or it would silently stop overriding. Behaviour should not change. A test should check that after a page loads with total greater than the loaded count the footer state is 0, that it becomes 1 once everything is loaded or an empty later page arrives, and that the mine-task empty history still gives 2.